When several MCQ test downloads are queued together and one fails, for example because its file is gone from the server, every test after it in the same run downloads but is never recorded. The list keeps showing "Download" instead of "Take Test". Separately, when the size check for a test cannot reach its file (for instance the test has no URL), tapping the test again does nothing. A failure on one test should never block later tests in the run, and a test whose check failed should respond to a later tap.

In MCQDownloadAsyncTask the loop takes items from the head of Common.MCQarrayListDownloadedBooks and writes a record through insertDownloadedBookMCQ only when errorMessage is empty. Nothing clears errorMessage, so after the first failure every later item in the run is downloaded but skipped. The fix is to reset errorMessage to null at the top of each pass. I could instead track failure with a local variable per item, but reusing the field keeps the existing check as it is. The comment above that check also has to say that it now applies to each item.

The second problem is in the adapter's tap handler. An assessment id goes into Common.MCQDownloadIdList on the first tap, and that guard stops a second Filepathcheck. Filepathcheck removes the id only when the remote file is too small. If the request throws, the catch block is empty, so the id stays and later taps are silently ignored. I want the catch to remove bookid as well, and the comment at the tap site to mention the unreachable case. I am keeping the guard itself, since it prevents duplicate checks from rapid taps.

I want two tests. The first queues two Chemistry tests, runs the size checks and queueing, then points the first queued bean's path at a missing file before the downloads run. The failed test must still read "Download" and the second must read "Take Test". The second test inserts a test with no URL and taps it twice. Each tap must show the "Books will be available in short time" alert, which probably comes from Filepathcheck failing. A second alert proves the id was released after the first.